Accepting a message request from the thread view has nothing to resolve its dependencies against. The accept handler needs the session's mailbox calls and a shared place that tells interested listeners a request was accepted. Without these bindings, accepting a request cannot reach the mailbox or notify anyone.

The bindings class registers thread-view services. ThreadDeleteHandler goes through ServiceLocator2.registerType, and ThreadSummaryFetcher goes through ServiceTable.registerScoped under id 24695. Nothing is registered for accepting message requests. So AcceptMessageRequestHandlerPlugin probably finds no object when it asks for the mailbox wrapper or the callbacks. I need two entries. MessageRequestsMailbox takes the scope because it lazily resolves the session's mailbox through ServiceTable.get(session, 8525), so it must be registered scoped, under 35795. MessageRequestCallbacks keeps accepted threads and a listener list. PluginSuspendBlock's kind 7 calls onMessageRequestAccepted on it. I register it with plain ServiceTable.register under 35331, following ThreadSummaryFetcher in using ServiceTable rather than registerType.

The ids must not clash with existing entries, and that still needs a look. Whether the plain registration shares one instance across sessions also needs checking, because listeners must see accepts from wherever they fire. A test should resolve both ids and check that the mailbox wrapper's syncProvider reads from its own session. It should also check that an accept run through kind 7 reaches a registered listener and lands in acceptedThreads.